The manage screen's composable bodies don't fit the standard Kotlin function types. They implement an unclear two-argument interface, return an unclear unit value, and type their dismiss callback the same way. They also read the current screen through an opaque accessor on the activity. So the sheet can't be passed where an ordinary Kotlin composable lambda is expected, and a test can't give the activity a chosen screen and watch it render.

I want the manage sheet to behave as a normal two-argument Kotlin function that returns `Unit`. Its screen should come from the activity's view model navigation state. A test should be able to supply a screen, see its content and error, and dismiss the sheet.

Today `ManageScreenLambda` implements `Q7.d_2` and does its work in `i(p0, p1)`. Case 0 gets the activity and reads `activity.u().c` through `m0_2.B` into a `Z_2` state. It caches a `ManageActivityAction(activity, 4)` in the composer as the dismiss action and casts it to `Q7.a_2`. It then hands the state, that callback and a content block built from `I5.u_2(activity, 2, screenState)` to `c1_2.m`. The default case wraps a fresh `ManageScreenLambda(activity, 0)` in the `S6.t_2.a` theme container. Both cases return `C7.z_2.a`.

The need is interoperability and testability. The sibling composable lambdas (`ScreenContentLambda`, `ContentLambda`) are moving to `Function2`, `Function0` and `Unit.INSTANCE` at the same time, so this class should match. I'll switch to implementing `Function2` with `invoke`, return `Unit.INSTANCE`, and type the dismiss callback as `Function0`. I could wrap the old interface in an adapter instead, but that leaves two function vocabularies side by side and gains nothing.

For the screen source, I'll read `activity.getViewModel().navigationHandler.screen` rather than `u().c`. That path matches the structure a test builds: it assigns `activity.viewModel` with a `NavigationHandler` around a screen. The collected state then becomes `R0_2` instead of `Z_2`, and I still need to check that `m0_2.B` and the later users of `screenState` accept it.

A few things need checking:
- The cached `ManageActivityAction` must really be a `Function0`, or the cast fails at runtime.
- The default case passes a new `ManageScreenLambda` into `a0.h_2.c`, which now has to accept a `Function2`.
- The composer argument is still cast to `S.q_2`, and the skip path calling `L()` stays as it is.

A test should pin down the following. With a screen that reports an error, the sheet shows the screen's content and that error. Invoking the dismiss path goes back. Both cases return `Unit.INSTANCE`.